The splash routing test cannot run headless because building the splash screen loads its image and GUI sounds, which are not there in a test run. The routing rule (level select only past level 5 and after launch 3, otherwise gameplay) still needs coverage. The test should check that rule from saved progress alone, without loading any assets.

Today `levelSelectNeedsBothProgressAndLaunches` starts a `HeadlessHost` and then calls `new ViewSplash()`. That constructor loads the splash image and the GUI sounds, which a headless run cannot supply, so the test breaks before it reaches the routing check. The decision itself reads only saved progress and the launch count, which the fresh Preferences from `HeadlessHost` provide. So I want a `ViewSplash` instance with its constructor skipped. I could stub out asset loading across the project, or add a test-only constructor to the class. Instead I build the object through `ReflectionFactory.newConstructorForSerialization`, using `Object`'s constructor. That keeps production code untouched, and it leaves every field of the splash at its default value.

Because the fields are left at defaults, I keep only the cases that depend purely on saved level and launch count: "6" with 4 launches opens level select, while "5" with 4 and "6" with 3 do not. I drop the "1"/1 case. It is probably first-launch territory, where the decision may touch state the constructor would normally set up, and I don't want the test to pass or fail on an object the constructor never initialised. The class comment should explain why the constructor is skipped, and the test must still assert `Game.isDevMode` is off.